Success callbacks across the app stop their pull-to-refresh and load-more animations by passing a bare 0 as the finish state. A reader cannot tell that 0 means success. Every call site should state the outcome by its meaning, and all screens should follow that one convention.

In this fragment's success handler, the code hides the network-error view, shows the refresh view for the current position, and then calls refreshFinish(0) and loadmoreFinish(0) on that view. It does this before the JSON format check. The 0 is probably the value PullToRefreshLayout uses for a successful finish. I still need to check that PullToRefreshLayout.SUCCEED exists and equals 0, so that behaviour stays exactly the same. The call sequence and its place before the JSON check stay unchanged. I keep both finish calls because the callback cannot tell whether a pull-down or a load-more started the request.

I am choosing the named constant over a local constant or a comment, so the meaning lives in one place. The same literal appears in many activities and fragments, so all of them change together. The failure paths probably pass a different state, and those need a look as well. No test is needed beyond checking that the constant's value equals the literal 0 it replaces.